The query in QcDowloadTask that loads existing dimension records names the declare record entity with a hard-coded "tsate_declare_record" string. It should refer to that entity the same way the rest of the code does, so a rename or typo cannot quietly break the lookup.

At this point the task builds a field list of id, dimentionindex and executestatus and calls QueryServiceHelper.query with the literal "tsate_declare_record" and the dimension filter. It then goes through the results to collect dimension indexes to remove, based on executestatus. The literal works today, but it duplicates an identifier that probably already lives as TsateDeclareRecordBusiness.ENTITY. If the two ever drift apart, this query would target the wrong entity and nothing would flag it at compile time.

I'll switch the argument to TsateDeclareRecordBusiness.ENTITY and leave the fields, the filter and the loop as they are. I'm not adding a new local constant in this class, since that would just copy the problem. I still need to check that ENTITY holds exactly "tsate_declare_record", because the change should not alter behaviour, and that the class is already imported or reachable here. A test only needs to confirm the query still returns the same existing records for a given dimension filter.